The shared helper for the online Robolectric tests does not prepare enough for the ad, consent and push tests that are being written. An interstitial ad that one test loads stays in a static field of AdHelper and carries into the next test. Tests also cannot read private static fields through the helper, so they cannot check that no interstitial was requested. The simulated Play Store install may not match how the app reads its installer. Every test should start from a clean ad state, see a store install the app recognises, and be able to inspect static state.

Before each test, the serve setup clears cached statics: the Retrofit clients and the database instance by reflection, then consent by direct assignment and the billing client through `resetForTests`. It does not clear AdHelper's `interstitialAd`. Once an ad-enabled screen has loaded an interstitial, the field stays filled, and a later test that expects no ad request would see an old object. I add that field to the reset list next to the others. `storeInstall` currently sets the install source through the Robolectric shadow's `setInstallSourceInfo`. The comment says it exists to satisfy `AppUtil.isInstalledFromStore`. That method probably reads the older installer-package-name API, so I set the installer name directly on the package manager to "com.android.vending". I still need to confirm in AppUtil which call it makes.

The new PushAndAdsTest has to assert that AdHelper's interstitial is null without consent. So tests need a reflective getter, not just the private setter. The `calls()` method already reads `adRetrofit` with its own inline reflection. Rather than copying that code again, I pull out one private helper that looks up the declared field and makes it accessible. I build a package-visible `set` and a new `get` on it, and `calls()` uses `get`. Because `get` throws Exception, the catch in `calls()` widens from ReflectiveOperationException to Exception and still wraps the error in IllegalStateException.

Edge cases: `calls()` must still return 0 when the client is null. Renaming a reflected field in app code should fail loudly, not silently. The tests should pin down a few things. With no consent, LifePurposeActivity shows no banner child and the interstitial stays null. With consent, a banner AdView appears. Consent and ad-free tests that rely on `storeInstall` should treat the app as a store install.